The Status enum assigns StatusNoTransaction and the in-progress statuses (Preparing, Committing, RollingBack) ordinals that do not match the standard order. Peers that follow that order see the wrong status on the wire. StatusNoTransaction must be ordinal 6 so values interoperate.

Right now Status gives StatusPreparing 6, StatusCommitting 7, StatusRollingBack 8 and StatusNoTransaction 9. StatusHelper builds its enum TypeCode members in that same order. So a conforming peer that writes 6 for "no transaction" is read here as StatusPreparing, and our in-progress values are shifted by one for everyone else. The fix is to move StatusNoTransaction to 6 and push Preparing, Committing and RollingBack up to 7, 8 and 9. Reordering only the helper or only the constants is not enough. The int constants, the byValue lookup (which still holds 10 entries) and the TypeCode member order all have to agree, or marshalling and type-code checks will drift apart.

In the marshal test, the expected member-name order for "Status" has to change to put StatusNoTransaction right after StatusUnknown. I also want a wire-level check: create an output stream, write ulong 6 as a foreign peer would, then assert that StatusHelper.read returns exactly Status.StatusNoTransaction.